In the activity that edits a user's permissions, the field holding the edited user is called `monitorSp`. It is a `UserInfo`, and it arrives through the "monitor_sp" intent extra. Anyone reading the checkbox handlers, the report send and the EventBus post has to remember that "monitorSp" means the user whose permissions are being edited. The loop over the auth list also uses a bare `i` as its variable. I would like the field and the loop variable named for what they hold, so this permission-mapping code is easier to follow. Behaviour stays exactly as it is, including the intent extra key other screens use.

The activity reads a serialized `UserInfo` from the "monitor_sp" extra in `loadIntentData` and stores it in `monitorSp`. It then dereferences that object right away for the node name. It walks `getAuthIdList()` to tick checkboxes, and if the list is empty it installs a fresh `ArrayList`. Every checkbox handler from cb0 to cb6 then adds or removes auth ids on that same list. The confirm click sends the platform id, the seven flags and the node id through `ProtocolSender.sendDeviceReport`. On a successful response the object is posted on EventBus and the activity finishes.

The problem is readability only. `monitorSp` hides the fact that this is the user being edited, and it sits next to a type name that says exactly that. The switch over auth ids uses `i`, which reads like an index. The file depends on a fragile mapping: auth id 1 is cb4, 2 is cb6, 3 is cb5, 4 is cb0, 5 is cb3, 6 is cb1 and 7 is cb2. Code like that gains a lot from names that say what they hold, so I want `userInfo` for the field and `authId` for the loop variable.

I rename the field rather than only adding a comment, because the misleading name shows up in every handler, not in one place. I keep the "monitor_sp" extra key as it is. Callers elsewhere in the project probably put the object under that key, and changing it would need coordinated edits I don't want in a pure rename. The Javadoc above the field already says the extra is named "monitor_sp", so it stays accurate.

Edge cases to keep intact include the `(Integer)` casts on `remove`. They make removal match by value rather than by index, and the rename must not touch them. The parent/child clearing also has to survive unchanged. Clearing cb0 drops 4, 6, 7 and 5, and clearing cb5 drops 3 and 2. The duplicate-add behaviour when a child box re-adds 4 or 3 stays as it is too. The null dereference when the extra is missing stays; this rename is not the place to change it. EventBus subscribers receive the same `UserInfo` instance as before, so nothing downstream changes.

Since the field is private, no other file should need edits. I still want to check for reflection, or for a subclass or layout binding that refers to `monitorSp` by name. The names `i` and `authId` are local to the for loop, so the switch cases only need their subject renamed. `userInfo` doesn't appear to clash with any other member in the portions of the file I'm touching, but I will confirm the whole class compiles.

A test should pin down behaviour that must not move. Launch with a `UserInfo` whose auth list holds, say, 1 and 4, and check that cb4 and cb0 are checked. Toggle cb0 off and confirm that 4, 6, 7 and 5 leave the list. On a successful response the posted EventBus object should be that same instance carrying the updated list. A second case uses an empty list, which should be replaced by a new mutable list so that later adds don't throw.